Several activities and helpers hold a value in a throwaway local variable that is used only once. Examples are the URL passed to the web view, the Gson instance and JSON string for the pay intent, and the device id string. This clutters the code. Inline these single-use temporaries so the code reads more directly, with behaviour left unchanged.

In SunExposureActivity, the url read from the intent extra is stored in a local and passed straight to h5WebView.loadUrl. In the pay branch, a Gson instance and a yibaopay string are created only to be handed to putExtra. Neither local is used again, so I can fold each expression into its single call site. The order of evaluation stays the same. A null url extra is still passed through to loadUrl as before, and the extra key "yibaopay" stays the same.

The same single-use pattern appears in PhaseOutActivity, SlideGalleryActivity, H5WebView's geolocation database path, and BaseActivity's device id method, so I'm cleaning those up together to keep things consistent. Because nothing changes in behaviour, there's no new logic to test. A quick check that the web page still loads from the extra and that YiBaoPayActivity receives the same JSON is probably enough.